Calling init again, for example for another app or environment, should start from a clean handler chain. Today, handlers added after an earlier init survive into the new setup and still run after the freshly read routes. Each init should give the newly read registered routes followed only by handlers added afterward.

Right now a static block seeds `handlers` with a `UriAnnotationHandler` when the class loads. `init` then only replaces slot 0 with a new one via `handlers.set(0, ...)`. Anything appended through `addHandler` stays in the list. A second `init` therefore rebuilds the routes but keeps handlers from the earlier setup. The static seeding also probably builds a handler before `appContext` and the other settings exist, which may not suit a handler that reads the registered routes. Keeping `set(0)` and removing the later entries by hand would work, but it is clumsier. I'll drop the static block and have `init` clear the list under the lock, then add a fresh `UriAnnotationHandler` first.

The catch is that handlers added before `init` are now thrown away, and the list is empty until `init` runs. I'll reword the `addHandler` doc to say handlers added after init follow the registered routes. Any callers that add handlers before `init` still need a check. A test should do `init`, `addHandler`, then `init` again, and confirm that only the annotation handler remains. It should also confirm that a handler added after the second `init` comes after the annotation handler.